The live-channel loader takes its target state as an unclearly named holder type, d73, which doesn't match the MutableState the screens now pass around. Callers holding a standard Compose MutableState cannot hand it in cleanly. The loader should accept a plain MutableState so its signature is readable and consistent.

Today loadLiveStreams takes a Context and a d73<List<LiveStream>> and returns a suspend block for a CoroutineScope. That block loads streams from the prioritized categories, or all streams if there are none, and writes the result into liveStreams. Any failure is caught, so liveStreams keeps its previous value. The only thing the loader needs from the holder is reading and assigning value, which MutableState provides. Nearby code is moving the same way: ChannelLoader now takes MutableState for all of its state parameters, and the new live screen casts its remembered holders to MutableState. Switching this parameter to MutableState<List<LiveStream>> and importing androidx.compose.runtime.MutableState keeps the loader consistent with them. I prefer this to leaving d73 and casting at each call site.

The body should stay the same. The swallow-on-failure behaviour in particular must not change. Callers that still pass a d73 probably need to cast or adapt, and I still need to find them and check each one. A test should show two things. First, a successful load assigns a list through the MutableState. Second, a thrown exception leaves the prior value untouched.